The main activity class has piled up style problems that make it harder to read and keep clean. There is a capitalised field name, comparisons against `false`, an if/return-true/return-false block, raw API-level numbers where named version constants exist, a hardcoded intent action string, `Integer.valueOf` used where only an int is needed, an unnecessary cast on `findViewById`, and local names like `mPackageInfo` or `str2` that read like fields or mean nothing. Please clean these up to follow normal Java/Android conventions, and keep runtime behaviour exactly the same.

This class is the game's entry activity. It wires up the SDK, shows a splash, checks the network, reads CPU info and version data, and hosts a WebView. Functionally it works. The code, though, has a steady build-up of lint-level issues. The field holding the version name is called `Appver`, which breaks lowerCamelCase and looks like a type name. `isOpenNetwork` compares `m_bCheckNetwork == false` and then spells out if-true-return-true-else-false for the connectivity check. The network-settings dialog parses `Build.VERSION.SDK` with `Integer.valueOf` and then compares the boxed result. Several places compare `SDK_INT` to bare 28 and 21.

I want a pure readability pass with no behavioural change. So every edit has to be something I can check as equivalent by eye. `appVer` replaces `Appver` in its declaration, its assignment in `onCreate`, and its use when building the login JSON. The JSON key was already `"appVer"`, so the payload is unchanged. I'll search the project for any other reference to the old field name. It is private, so probably nothing outside this class touches it. `!m_bCheckNetwork` is the same as `== false` for a primitive boolean. Returning the combined condition directly keeps the same short-circuit order of null check, `isAvailable`, then `isConnected`. `Integer.parseInt` throws the same `NumberFormatException` as `valueOf` on bad input, and that is already caught by the surrounding `catch (Exception e)`. It also avoids boxing. `Intent.ACTION_VIEW` is the constant for the literal "android.intent.action.VIEW". `Build.VERSION_CODES.P` is 28 and `LOLLIPOP` is 21, so the comparisons `>= 28` and `< 21` keep their exact bounds. Because `Build` is already imported, the fully qualified `android.os.Build` can be shortened.

Inside `onCreate`, `MainActivity.this` is just `this`, since we are not inside an inner class there. That differs from the dialog click listener, where an explicit outer reference would matter. I'm leaving those listener bodies alone apart from the changes above. The `(ViewGroup)` cast on `findViewById` can be dropped because the generic signature infers the type on the compile SDK this project probably targets. I should confirm compileSdk is at least 26 before relying on that.

For `getCPUInfo` I considered switching to try-with-resources so the reader is always closed. That would change behaviour when `readLine` throws, though, and possibly the minimum API needed. I'm keeping the explicit `close()` and only collapsing the FileReader/BufferedReader pair into one expression with meaningful names (`reader`, `line`, `fields`). The loop still starts at index 2 and the second line still takes the last field. If a line comes back null, the existing NullPointerException behaviour is also unchanged, since only IOException is caught. I'm not fixing that here. The static version helpers get their `mContext`/`mPackageInfo` parameters and locals renamed to `context`/`packageInfo`, because the `m` prefix suggests member fields. The same goes for `mClipData` in the clipboard runnable.

Nothing outside this file needs to change. `getAppVersionCode` and `getAppVersionName` keep their public static signatures; only the parameter names differ, and callers can't see those. `JSBridge.mMainActivity` is still assigned the activity instance.

There's little new logic to test. What I'd check is that `isOpenNetwork` still returns true when the config flag is off, and otherwise follows the active network state including a null network info. The settings intent should still resolve to the wireless-settings action above API 10. The version helpers should return the same values on devices either side of API 28. The login JSON should still carry the `appVer` key with the app's version name. A compile plus a quick launch on an older and a newer device should confirm nothing shifted.